An opened album has no dialog of its own. Users cannot see which folder the album comes from or rename it, so the albums tab stays stuck with the folder's original name. Opening an album should offer an album info dialog that shows its folder path and lets the user rename it. After renaming, the albums tab should list the album under the new name only.

Today the album test opens the albums tab, checks that folders with pictures are listed, opens one, and edits its paths through the paths dialog. The album view has no dialog of its own. An album's name comes from its stored entry, and nothing lets the user change it. I am adding a dialog driven by a showDialog state. Its title is the album name, and it lists the album's folders. Rename turns the title into "Rename" and the name into a text field seeded with album.name. Confirm stores the album under the new name in the stored album list, the same way the paths dialog stores its paths, and then navigates back. Cancel puts the original name back in the field.

Reusing the paths dialog's storage route keeps the albums tab reading one source. Wiring an "Album info" action into the album screen probably still needs a look. The test extends the existing flow. It opens " Holiday", taps "Album info", and expects "Pictures/Holiday". It then renames the album to "Trips" and confirms. Back in the tab, " Trips" should be present and " Holiday" absent.